The injection factory for the core utility currently hands consumers whatever the application module provides as the core utility. Consumers of this binding need the module's no-op wrapping throttler instead, under its own type, so that the graph supplies the right object.

Today the static `provide` calls `provideCoreUtility` on the `ApplicationModule`, passes the result through `a75.e` (probably a non-null guard, though its exact behaviour is unclear), and returns it. The instance `get` just delegates to `provide` with the stored module. As the class comment says, nothing is cached, so every `get` goes back to the module. The binding type throughout is `CoreUtility`, including the `y65` type argument. So anything injected through this factory gets the core utility, not the throttler it now needs.

I will keep the factory as a thin pass-through and keep its shape. The type argument, both return types and the single module call all switch to the throttler. Wrapping or casting inside the factory would hide the real binding. I am leaving the class name alone, though it now reads oddly, so the wiring that refers to it does not change. The module must expose the throttler method with a matching return type. Every injection site that consumed `CoreUtility` through this factory still needs a look and needs updating. A test should pin down that `get` returns exactly what the module's throttler method returns. It should also check that each call reaches the module again rather than reusing an instance.